The lists of valid group-play partner options and valid partner values on Account's companion are only reachable as getter-style function calls, which is out of step with the property-style reads callers use elsewhere. They should read as plain properties, with the same contents as today.

Today the companion of Account exposes getValidGroupPlayPartnerOptions(), which returns ONE_MALE, ONE_FEMALE, TWO_MALE, TWO_FEMALE and ONE_MALE_ONE_FEMALE, and getValidGroupPlayPartner(), which returns PARTNER_NO, PARTNER_FEMALE and PARTNER_MALE. Both build a fresh list on every call. I am turning them into read-only properties, validGroupPlayPartnerOptions and validGroupPlayPartner. Each gets a custom get() rather than a stored value, so every access still builds a new list and the same entries come back in the same order.

I am replacing the functions, not keeping both. A property named validGroupPlayPartnerOptions compiles to a JVM getter named getValidGroupPlayPartnerOptions, which would clash with the old function unless one side were renamed through @JvmName. Java callers should keep the same getter name, though I still need to check them. Kotlin callers that use call syntax must switch to property access, so I need to search the project for every use. A test should check that both properties return exactly these entries, in order.